The collected-shops screen calls its status-bar, display and pull-to-refresh helpers by short, opaque names such as `j.m`, `d_2.j`, `d_2.b`, `header.f` and `refreshLayout.k`, and it takes resource IDs from a third-party picture library's `R` class rather than the app's own. This code is hard to read. It also depends on names the libraries do not expose as their public API, and it can break or pick up the wrong resources. The screen should use the libraries' documented API and the app's own resources, and its behaviour should stay the same.

Right now `initData2` turns on light status-bar mode by calling `j.m(this)`. It sets the accent colour on the `ClassicsHeader` with `header.f(...)`, and `showLoadingComplete` ends the refresh with `refreshLayout.k()`. The grid sizing in edit mode works out a square item side from `com.qmuiteam.qmui.c.d_2.j(this)` minus `d_2.b(this, 170)` (130 when not in edit mode), divided by 4. The comment there says it is a quarter of what remains after subtracting a margin. The names themselves tell me nothing about what they do. Also, `R` is imported from `com.luck.picture.lib`, so `R.id.collection_refresh_layout` and `R.color.app_bg` resolve through a library's R class, not the app's.

The fix is to call each operation by its public name. That means `QMUIStatusBarHelper.setStatusbarLightMode`, `QMUIDisplayHelper.getScreenWidth` and `dp2px`, `ClassicsHeader.setAccentColor`, and `finishRefresh` on the SmartRefreshLayout. I also switch the import to `com.lorvenor.chapifa.R`. The sibling activities (RedPagePayActivity, HongBaoListActivity, ShopSearchResultActivity) are getting the same mapping, so I keep it consistent with them. In those files `p` becomes `setTimeFormat`, `g` becomes `setRefreshHeader`, `s` becomes `setOnRefreshListener`, and `j.m` becomes `setStatusbarLightMode`. This file already uses `setTimeFormat`, `setRefreshHeader` and `OnRefreshListener` by their real names, so only the leftover short calls need changing. I keep the fully qualified `QMUIDisplayHelper` calls in the sizing code, as RedPagePayActivity and HongBaoListActivity do for `dp2px`. That keeps the change small rather than adding another import.

The risk is the `R` swap. The resources this file uses have to exist in the app's own R. The layout ID and `app_bg` probably do, but I should check every `R.` reference further down the file, such as layouts, strings and any other IDs, against the app's resources before I rely on that. The arithmetic does not change. The 170 and 130 dp margins and the divide-by-4 stay as they are, so item width and height should come out the same as before, provided `getScreenWidth` and `dp2px` are what the old calls pointed to.

A test should check that the activity inflates and finds `collection_refresh_layout`. It should check that toggling edit mode gives items of (screen width − dp2px(170)) / 4 in edit mode and (screen width − dp2px(130)) / 4 otherwise. It should also check that `showLoadingComplete` stops the refresh animation.